The QR decode method in the capture activity is hard to read. Its local variable names, `bitmap1` and the exception names `e2` and `e3`, say nothing about what they hold. Tidy these names so the method reads clearly, while keeping its behaviour exactly as it is.

The method decodes a file into `scanBitmap`, wraps it in an `RGBLuminanceSource` and a `HybridBinarizer`, and passes the result to `QRCodeReader.decode`. The binarized image is held in `bitmap1`, a name that is easy to confuse with `scanBitmap` and says nothing about its role. I will call it `binaryBitmap` so it matches its type. The three catch blocks name their exceptions `e`, `e2` and `e3`. Each catch has its own scope, so all three can simply be `e`.

This is a rename only. Each block still calls `MLog.exception` and returns null. `NotFoundException`, `ChecksumException` and `FormatException` all still collapse to null, as the existing comment notes. I am not merging the catches into a multi-catch or changing the error handling, because that is a separate decision. No callers are affected, since only locals change. No new test is needed beyond confirming the file still compiles and decoding works as before.